The callback interface UiDisplayListener has no single agreed set of method names. Listeners across the app implement its success and failure callbacks as onData/onFailure, onSuccess/onFailure, onSuccessDisplay/onFailDisplay, onModelLoaded/onLoadFailed or onSuccess/onLoadError. Some classes even keep a forwarding shim. This makes listeners hard to read and search, and easy to get wrong. Every implementation should use the same two callback names, onDataLoaded for results and onError for failures, with no change in behaviour.

In CouponVerifyCodeFragment, both the sweepListener and the validListener override onData for results and onFailure for errors. Elsewhere the same interface is implemented under other names: onSuccess, onSuccessDisplay, onModelLoaded and onLoadError. IncomeBillFragment and IncomeBillDetailFragment even override onSuccess only to forward to a public onDataLoaded. The interface is settling on onDataLoaded(T) and onError(boolean, RetrofitError). That means every implementer has to rename its overrides, or it stops compiling because the @Override no longer matches a declared method. I rename in place rather than add default adapter methods. Adapters would keep the naming split alive, and the forwarding shims show where that leads.

The method bodies stay exactly as they are. The sweep error path still dismisses the progress dialog. The valid error path still dismisses the dialog and re-enables applyButton. The comment before validateCouponCode names the error callback, so it has to say onError, or it will point readers at a method that no longer exists. The other fragments and listeners shown need the same renames. Controllers that invoke the listener also need a look, to confirm they call the new names. The compile itself is the main check. A test could drive a stubbed controller's error path and confirm that applyButton is enabled again and the dialog is dismissed.